The PayPal payment class still uses the old SDK names for the base URL holder, the common request parameters, the logged-in user's token and the HTTP method type. The other payment flows (Easy2Pay orders, pay config, Pagsmile, exchange-rate lookup) are moving to one consistent set of names, so PayPal would be left out of step and probably would not build. PayPal orders should go out exactly as before, built the same way as the other payment requests.

Today the PayPal send method shows a progress dialog and builds the URL from ServerUrls.getBaseUrl() plus "pay/paypal/pay". It asks LoginManager.gameConfig to add the common parameters through addCommonParams and takes the token from getUserInfo().oauthToken. It then adds client_id, server_id, amount and the rest, sets the Cookie header from LanguageUtil.getSpecLang, and sends a GET through HttpUtils using HttpRequest.HttpMethod.GET. The sibling classes are settling on ServerConfig.getBaseUrl(), gameConfig.fillBodyParams for RequestParams, getCurrentUser().accessToken, and a top-level HttpMethod. If those moves retire the old names, this file breaks.

I will keep the behaviour and change only the references. I switch the imports to ServerConfig and HttpMethod, call fillBodyParams (the RequestParams form, since PagsmilePayment uses fillParameters for WelvarenParameters), and read accessToken from getCurrentUser(). The server still receives it under the key "oauth_token", as the other classes do. I will not rename the wire key. That belongs to the server contract, not the client API. The endpoint path, the parameter keys, the Cookie header, the GET method and the dialog stay as they are.

getCurrentUser() has no null check here, like the sibling classes. This refactor does not change that. I still need to confirm that getCurrentUser() returns the same user getUserInfo() did. A test should capture the outgoing request and check the URL, the GET method, the Cookie value, the common body parameters, and that oauth_token equals the current user's access token.